The version-reporting class builds every text constant it uses at class-load time by running scrambled literals through decoding helpers. Nobody can read or safely edit the default placeholder, the version resource path, the system property names or the messages. I want them as plain, readable string literals that behave exactly as they do today.

Today `Version` fills `placeholder` and every entry of the `strings` array by calling `decodeString(decodeChars(...))` on unreadable input. The values are correct at runtime, but in source they cannot be reviewed, searched or changed without running the helpers. The plain values are clear from how the class uses them: the "unknown" placeholder, the "os.name" and "os.version" properties, "linux", the "\\." split pattern, the "/com/lanvotro/standalone/common/util/version.txt" resource, the "v" prefix, the " (" separator, "Lanvotro" and the message about Linux kernel 2.4.20 or older not being supported. Writing them as literals is the direct fix. Other classes in the project get the same treatment, so this keeps them consistent.

The main risk is order. Code probably reaches into `strings` by numeric index, so each literal must sit at exactly the position of the entry it replaces. "\\." has to stay an escaped regex dot for splitting. After this, the decode helpers in `Version` may be unused and need a look before I remove them. A test should check that a missing or unreadable version resource still yields "unknown" for the version, vendor and release fields, and that `strings` keeps its length and order.